On the Retake tool page, when a photo has several faces, tapping the face button does nothing: the shared click listener has no handling for the Retake page's kind yet. Users who have picked one face cannot go back and choose another without leaving the tool. The button should return the page to face selection, the way the Impression page's face button already does. The class comment should describe the new behaviour.

The click listener dispatches on kind. Kind 16 already calls RefineEditorView.startFaceSelection for FaceRefineFragment, and the class comment describes 18 and 19 as ImpressionFragment's face button and tick. Kind 17 belongs to RetakeFragment, and the comment currently leaves it to that page's owner. So a tap on RetakeFragment's face button reaches this listener and probably falls through without effect. I add a kind 17 branch that takes the fragment's retakeView. If the view is not null and getFaceCount() is greater than 1, it calls setFaceList with a fresh ArrayList copied from the view's faces. Handing the whole list back should bring the editor back into choosing among the faces, which matches the comment's statement that 17 is "the same as 18".

I pass a copy rather than the faces field itself. That way setFaceList cannot end up clearing or changing the same list it is reading from. It is worth checking that setFaceList really resets the selection and hides the style panel the way startFaceSelection does on the refine page. The guard on more than one face covers single-face photos, where the button should be hidden anyway. It also covers a null view before the page has loaded.

A test should pin down three things. With several faces, a tap restores the full face list. With one face, a tap changes nothing. With a null retakeView, a tap neither crashes nor does anything. I also update the class comment, so that only kind 8 is left for its page's owner to write.